The layout helper that panels use for stacked vertical content is named LayoutFactory. The name hides that it is a box-style layout, and it reads like a factory for every layout. Screens should refer to it by its box-layout name so the code says what it does.

This screen builds its scrollable list panel with LayoutFactory.vertical(). Inside the row-building code it creates a nested panel with LayoutFactory.verticalCentered() to stack the codename, the name and an optional alternate name. Other screens use the same class through create(), u(), newLayout(), createDefault(), n(...) and the constructor with argument 2. The class is being renamed to BoxLayout across the layouts package, so every caller has to follow the rename or the project will not compile.

This is a mechanical rename. Each static call and each constructor keeps its arguments and keeps the same method name on BoxLayout, so the behaviour should stay the same. I am not adding an alias or keeping a deprecated LayoutFactory wrapper, because a leftover name would keep the confusion going. For this file that means changing the import and the two call sites. I still need to check the files not in view for fully qualified layouts.LayoutFactory references. No new test is needed beyond a clean build and a quick look at the list rendering.